The project's view lookups do not compile or behave consistently now that `findViewById` is treated as returning a nullable result. In ScalerView, the view properties and the tile lookup in the adapter bind have to handle that nullability. A missing view should fail at the lookup, naming the problem there, and not later as an unclear error. Behaviour should stay the same otherwise.

ScalerView reaches its child views through getter-backed properties that call `findViewById` on every access: recyclerView, scalerTextView, negativeButton and positiveButton. Each relies on a generic return type being inferred into a non-null declared type. With the lookup now typed as nullable, those assignments no longer type-check. The same applies in `onBindViewHolder`, which looks up `R.id.tileView` twice, once for `tileView` and again only to read its layout params. I make each lookup explicit with a type argument and assert non-null with `!!`. These views are part of the layout, so a missing one is a programming error and should crash right there. Safe calls would quietly skip work that the view depends on. The progress handler uses `?.` for a single text set, and MenuView for its title text and its image. That fits them, because the caller there continues either way.

In the bind, I drop the second lookup and read `layoutParams` from the `tileView` already found. That removes a repeated tree search on each bind. The cast to `FrameLayout.LayoutParams` is unchanged. A test should check that binding a tile still applies the margins, and that the scaler text still updates.